The binding classes in the databinding package, RewardsStructuredCardBinding among them, implement an unclear interface a_2 and look up views through b_2.a using R.ViewIds constants. Code that expects a standard AndroidX view binding cannot use them. That includes anything that calls getRoot or holds a ViewBinding. The opaque names also make the classes hard to read and maintain. The bindings should be real ViewBinding implementations with the usual getRoot accessor, standard child lookups and R.id identifiers. Their current behaviour must stay the same: every view is required, and a missing view is reported by its name.

Right now RewardsStructuredCardBinding implements a_2 and exposes its root ConstraintLayout through a method called a(). Its bind routine walks a labelled block named missingId. For each view it first assigns the id from R.ViewIds, then resolves the view with b_2.a(rootView, id) and breaks out of the block on the first null. It checks cardHolder, cardProgressBar, horizontalDivider, offerGradient, structuredCardImage, structuredCardParent and structuredCardTitle in that order. The comment says the id is recorded first so the missing view can be reported by name. The class doc promises that every field is non-null once an instance exists.

The trouble is that nothing outside this package knows what a_2 or b_2 are, so these objects cannot be passed to code typed against androidx.viewbinding.ViewBinding, and callers cannot write getRoot(). The obvious fix is to make the classes the real thing. Each one implements ViewBinding, renames a() to getRoot() with the same annotations it already had, and swaps b_2.a for ViewBindings.findChildViewById. I keep the lookup structure exactly as it is rather than reworking the error path. The break-on-first-null flow and the id-before-lookup ordering are what let the missing view be reported by name, and that behaviour is what the other code depends on. Only the names change. The R.ViewIds constants become R.id with identical field names, so the resource names stay the same. Whether the old ViewIds class is still referenced anywhere still needs a look.

This is not a one-file edit. RewardsStructuredCardSingleBinding, RefreshIdConfirmFragmentBinding and CallaroCategoryButtomItemBinding use the same pattern and get the same treatment, and more binding classes probably do too. CallaroCategoryButtomItemBinding casts the lookup result explicitly to ImageView. The others rely on generic inference from findChildViewById, which works as long as that method is generic in its return type. Every call site that used a() on any binding also has to move to getRoot(), and I still need to find those call sites.

A test should inflate or bind the structured card layout and check two things: that getRoot() returns the very ConstraintLayout that was passed in, and that each public field is non-null. A second test should bind a root that lacks one view, for example structuredCardTitle. It should confirm that bind still fails and that the failure names that missing view, so the ordering of id assignment and lookup is pinned down.